The activities hardcode full endpoint URLs inline. They use a mix of hosts and both http and https. Changing or auditing the backend address means hunting through every screen, and inconsistencies slip in. Every request should resolve its endpoint from one shared place.

Right now ReviseMessageActivity builds its update-account request by passing a literal https URL straight to Post, ending in user_app/xgh_user/update_account. The same pattern repeats across the other activities: AddaccountActivity, GetMoneyActivity, MyAccountActivity, ForgetPasswordActivity and others each embed their own string. Those strings point at several different hosts and mix http with https, so nothing guarantees they all hit the same backend. That is the root of the maintenance pain.

I'll route each call through a constant on a shared Url class in com.peltatix.ttc.Utils. Here that means adding an import and calling Post with Url.UPDATE_ACCOUNT. Named constants beat a base-URL helper that concatenates paths, because existing call sites just take a string. The constants probably should share one base, and I still need to confirm which host and scheme is correct. The request params and handlers stay untouched. A check should pin that each constant resolves to the expected path, update_account included.